The bookkeeping tips page ("记账小贴士") opens the share page URL, but our test only checks that the URL string is right. It never confirms that the address serves an HTML page that displays correctly. We want the test to also check that this URL returns UTF-8 HTML, so that the page the WebView loads renders properly.

Right now the settings test launches MiaoFinanceActivity from the main screen, checks the toolbar title, and compares the WebView's last loaded URL with the share.jsp address. That comparison passes even when the address serves nothing usable, or serves content in an encoding the Chinese text won't survive. So I pull the loaded URL into a local variable and keep the equality check. Then I open a connection to it with java.net.URL and assert that the content type is exactly "text/html; charset=utf-8".

This makes the test depend on a reachable server. In the test setup, that host probably has to be answered by a local stub or interceptor, which I still need to look into. The exact string match is strict, so a server that sends different charset casing or spacing would fail the check. The page content itself stays out of scope. The test only pins down what the URL serves and what type it reports.